Several small defects in TokenV2 make tokens unreliable. Building a token from bytes decodes them with whatever charset the platform defaults to, so non-ASCII fields can come out wrong. Calling setSign ignores the value passed in. And reading the account id, sub-account id or user properties throws when the token lacks that field, instead of returning null as the Long return types suggest.

Right now valueOf(byte[]) calls new String(bytes) with no charset, so the result depends on the JVM's default encoding. I want it to always decode as UTF-8 so a token reads the same on every host. setSign(long sign) stores the result of sign() under AuthTokenFiled.SIGN and never uses its own argument. That is plainly a slip, so it should store the argument. getAccountId, getSubAccountId and getUserProps each cast the map value with (long). That unboxes, and a missing field fails with a NullPointerException even though each method returns Long.

Casting to (Long) keeps the boxed value, so an absent field returns null and a present Long comes through unchanged. The setters take Long, so stored values are probably Long already. A value stored as some other numeric type would still fail the cast, which is worth a look where tokens get parsed. For a test, I want a token parsed without a sub-account to report null from getSubAccountId, while getUserProps still returns 5L as before.